The PTT channel-detail view bindings, the channel list popup among them, implement a project-local binding interface and call unnamed helper classes for child lookup and for raising the missing-view error. They should use the standard AndroidX view-binding interface and lookup instead, so they behave like any other generated binding. Consumers that expect a standard binding can then use them directly. The bind methods should fail clearly when a required child is missing.

Right now ZmPttChannelDetailChannelListPopBinding implements RootViewBinding from the unnamed package. Its bind looks up dropDownList through ConfigRunner.findChildViewById(id, view). If the lookup returns null, it calls DelegatingDispatcher.throwNullPointer with the "Missing required view with ID: " message plus the resource name, then does a dead return null. That trailing return exists only because the compiler cannot tell that the helper always throws. Nothing in these bindings needs a custom interface or custom lookup. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do the same job with the arguments in the opposite order (view first, then id). So I am moving to those and dropping the three unnamed imports.

For the failure path I am throwing NullPointerException directly rather than going through another helper. That keeps the exception type and the message text the same, and it removes the unreachable return null. The argument order is the one place a mechanical swap could go wrong: a reversed call would not compile, so that error gets caught early. The other bindings (empty item, drop-list item, microphone) need the same treatment. In those, the id variable must still name the first child whose lookup failed. I will check that nothing else still depends on RootViewBinding. A test should inflate the popup layout and confirm dropDownList is bound. It should also bind a root lacking dropDownList and assert a NullPointerException whose message names dropDownList.